The key listener that drives the recordings, search, catalog and series-detail screens calls helpers whose names say nothing: a3.k_2.p0, m3.g_2.h, .c() on view holders, and an animator class w1.i_2 configured through bare fields e and g. Nobody can tell what these do without chasing them down, which makes the focus and menu logic hard to review or change. The calls should instead use the standard Kotlin runtime and RecyclerView library names, so the intent is obvious. Key handling, menus and focus behaviour must stay exactly as they are today.

The KeyHandler picks its behaviour from a mode and casts the view and holder to the matching screen types. In each branch it leans on helpers with unclear names. In the recordings branch, a3.k_2.p0 takes the holder's c() and latestResult and returns something that is checked against OpenItemResult and OpenDayResult. In the search branch, m3.g_2.h("suggestions") is called just before a throw null when the suggestions group is missing. The catalog and series branches compare c() against 0 and against the list size minus one, and the catalog branch builds a w1.i_2, sets e to 170L and g to false, then installs it as the categories list's item animator.

From how they are used, these helpers probably map to well-known APIs. p0 behaves like a safe list lookup. Anything that is not one of the two result types leaves the key unconsumed, which fits a null for an out-of-range index. That is CollectionsKt.getOrNull. Note that getOrNull takes the list first and the index second, the reverse of p0, so I need to swap the arguments. The h call before a throw of a named lateinit property looks like Intrinsics.throwUninitializedPropertyAccessException. c() on a view holder is a position, most likely getBindingAdapterPosition. The animator with a duration of 170 and a boolean switched off looks like DefaultItemAnimator with setMoveDuration and setSupportsChangeAnimations(false). I still need to check each mapping against the real helper before committing. The riskiest is c(): if it is really the absolute adapter position, the two differ when these lists sit behind another adapter inside a ConcatAdapter. The animator fields also need checking, to confirm that e is the move duration and not some other duration.

I could wrap these in local helpers with better names, but the screens already depend on the Kotlin runtime and RecyclerView. Calling their public APIs directly is clearer and adds no indirection. Another file in the same effort makes matching replacements for its Intrinsics checks and its Glide request chain. Doing this file the same way keeps the code consistent. I add imports for CollectionsKt, Intrinsics and DefaultItemAnimator and leave the control flow untouched: every branch, comment, return value and throw null stays where it is.

Edge cases are mostly about positions. getBindingAdapterPosition can return NO_POSITION (-1) while a holder is being rebound or removed. In the recordings branch, getOrNull returns null for -1, so the key goes unconsumed, as it presumably does now. In the catalog and season branches, -1 equals neither 0 nor size minus one, so up and down fall through to default handling. The search branch still always throws when secondSuggestions is null. The categories animator is still only installed when focusedCategory is set and the list has no animator yet.

Nothing outside this file should need changes for these call sites. The casts to List on latestResult, categories and seasons stay as they are. If the old helper classes end up unused once every file is converted, they can probably go, but that needs a project-wide search first.

A test should pin the visible behaviour. On a recording item, the options menu opens for an OpenItemResult, the day path is taken for an OpenDayResult, and an out-of-range position leaves the key unconsumed. Up on the first category and down on the last return true. Up on the first season moves focus to the activity, and down on the last season is consumed. After the first relevant key with a focused category, the categories list should have an animator with a move duration of 170 and change animations turned off.